The bootstrap launcher activity has small readability problems. The mirror URL list is a raw, untyped List, so reading the first mirror needs a toString() call. The EditText type is written out with its full package name even though its siblings in android.widget are imported. The progress bar maximum is set with a pointless Math.max(1, 100). Please tidy these up without changing behaviour, so the class reads cleanly and the compiler can check the types.

Right now mirrorUrls is declared as a raw List built from Arrays.asList over three string literals. Because it is raw, mirrorUrls.get(0) comes back as Object, and that is why the URL field is filled with a toString() call. The urlInput field and its construction both use the fully qualified android.widget.EditText, while Button, FrameLayout, ImageView and LinearLayout from the same package are imported normally. progressBar.max is set to Math.max(1, 100), which always comes out as 100. None of this is a bug. It is noise, and the raw type also turns off generic checking for anything that later reads from the list.

My fix is to declare the list as List<String>, add an import for android.widget.EditText, use the short name in both places, drop the toString() call, and assign 100 directly. I could leave the raw type and keep the cast-like toString(), but typing the list is the thing that makes that call unnecessary. It also lets the compiler catch non-string entries. Other places in the class that iterate or index mirrorUrls probably rely on toString() or casts too, and those still need a look so they can be simplified the same way.

Edge cases are minimal. The guard that throws NoSuchElementException on an empty list stays as it is, and the literal list is never empty anyway. setText takes a CharSequence, which String satisfies, so the prefilled text is unchanged. A quick check should confirm the URL input still starts with the first mirror and the progress bar still uses a max of 100 with progress 10.